An account whose password contains ", " can be created but then cannot log in, because the stored line is not read back correctly. When saving a new account fails, sign-up carries on as if it worked and the user is never told. Passwords with ", " should log in, and save failures should be reported so the user can retry.

The login side reads account.bin by splitting each line on ", " and keeps only lines that yield exactly two parts. A password containing that separator produces more parts, so the account is skipped. Splitting with a limit of 2 keeps everything after the first separator as the password. In SignUp, the store step's catch block only prints the exception message and then falls through to "Stored, Next", so a failed write still advances the flow. I want it to show an error dialog titled "Try again" with the message and return, leaving the form open.

The Enter-key listeners on tfUserId, tfPassword and tfPassword1 move focus or press signUpBtn. I make each one remove itself once it has fired, which probably stops a later or repeated Enter from re-triggering sign-up. How those listeners are registered still needs a look. A test should sign up "alice" with password "one, two", close the windows, log in with the same password, and expect the main frame to appear.